Doc comments across the codebase, including TextChecks.c and TextChecks.d, begin with a "GUESS" marker. It reads as unfinished and clutters the documentation. The comments should read as plain descriptions while keeping their content and their pointers to the ElementConverter methods that use them.

Right now the comments on TextChecks.c and d open with "GUESS" and then name the caller in parentheses: ElementConverter.convertElement's compact flag for c, and ElementConverter.convertText for d. After that comes the description. The marker pushes the actual meaning to the back of the sentence. The same prefix appears in ThemeFonts, PageFlow, InlineRun, PageWidth and other files, so this is a sweep across the codebase, not a one-off. I'll drop the marker and lead with the description: c is a language written in Arabic script, and d is a complex-script language, right-to-left or South/South-East Asian. The caller reference moves into a trailing parenthetical so readers still see where each flag is consumed.

Only the comments change. The switch on localeId & 0x3FF in c stays as it is, and so does d calling c first, so behaviour is untouched and nothing new needs testing. I still need to search the rest of the project for leftover "GUESS" markers so none are left behind.